The chat message screen is out of step with code it relies on. ChatMsgAdapter still points at the old MsgAdapter location, a handler field name that is gone, and an old bubble layout field. Its listener interface also declares nothing that the long-press listeners can call. The chat module needs to build again so message lists load and long-press on a message works.

ChatMsgAdapter imports MsgAdapter from app.chat, but the other callers now import it from app.chat.adapter. The adapter also schedules its delayed NotifyDataRunnable through HandlerHolder.instance.mainHandler. Elsewhere the handler field is named handler, and instance is now set to a new HandlerHolder when the class loads, so the reference no longer lines up. When a holder is recycled, the adapter clears the background on AvatarMsgViewHolder.contentFrame2, while the holder now exposes msgContentLayout. ChatMsgListener is empty. BubbleLongClickListener and MessageLongClickListener cast holder.listener to ChatMsgActivity and call onMessageClick, so the interface should declare that method and ChatMsgActivity should implement it. Declaring it keeps the contract at the interface, even though those listeners still cast to the activity.

I will make these fixes as renames, not rewrite any logic. The 100 ms delay and the background reset when a holder is recycled stay as they are. A few things still need a look. AvatarMsgViewHolder calls adapter.getMessage, so the adapter needs to offer that method. ChatMsgActivity has to implement onMessageClick. A test should check two things: a long press on a message reaches onMessageClick with the correct position and message, and a recycled avatar holder comes back with its content background cleared.